Color values from the shared user_interface theme are named in lowerCamelCase (textColor, tabBorder, cydevoBlack and others). This is inconsistent with the usual Compose style, where top-level Color constants are PascalCase. The theme colors should be renamed to PascalCase, and every upskill screen that uses them should keep compiling with the new names.

CourseHeadingItem imports textColor from com.cydevo.user_interface.theme and passes it as the color of the heading Text. The theme is moving its Color constants to PascalCase, so textColor becomes TextColor. Once the theme declaration is renamed, this import stops resolving. The fix is a straight rename of the import and the one use site. A deprecated alias could keep the old name alive, but the point is to finish the convention switch across callers. Other screens do the same thing: SectionActionNoButton, SkillBadgeIntroductionView, BenefitCourseView and SelfPacedShimmer move to TabBorder, CydevoBlack, BlueAccentLow, PrimaryGrey5, CydevoWhite and others.

I am careful only with the color names. Styles like BoldStyle are already capitalized, and greenLight97CD31 stays as it is in the files I'm touching. A named parameter such as ButtonSecondary's textColor is not a theme constant, so it stays. No behavior changes. A successful compile, plus maybe a screenshot check that the heading color is the same, is enough.